In TileButton's measure step, the code that sizes the progress bar to match the badge uses opaque names like v1, w1, h1, ps1 and ps2. This makes the step hard to read and maintain. It should read clearly with no change in behaviour.

Right now the measure code grabs badgeView and reads its measured width and height. It builds an EXACTLY MeasureSpec from each and passes both to measureChild for progressBar, so the progress bar ends up exactly the badge's measured size. The comment above states that intent, but the locals v1, w1, h1, ps1 and ps2 say nothing about it. The name ps2 is no better: it holds the height spec yet nothing in it tells it apart from ps1, the width spec.

I'll rename them to badge, badgeWidth, badgeHeight, widthSpec and heightSpec. I'll keep the separate statements and their order rather than folding the spec creation into the measureChild call, so each value stays easy to inspect in a debugger. Behaviour must not change: the same spec modes, the same argument order, and contentWidth left untouched. No other code refers to these locals, so nothing else needs to change. Any existing layout test should pass as before, checking that progressBar's measured size equals badgeView's.